The shown-tracking modifier in Preferences.remember calls Compose's onGloballyPositioned and boundsInWindow through their JVM file-class names. Written that way, the code is awkward Kotlin and depends on those generated names. It should use the ordinary extension-call form and behave exactly the same.

Right now remember wraps the incoming modifier by calling OnGloballyPositionedModifierKt.onGloballyPositioned(modifier) { ... }. Inside that, it calls OnGloballyPositionedModifierKt.boundsInWindow(coordinates). When the window bounds are not empty and shownState.markShown(uid) returns true, it invokes onShown with uid. These are static-style calls on Kotlin facade classes. That is how Java would reach these functions, and it ties the source to compiler-generated class names that Kotlin code normally never mentions.

I'll import androidx.compose.ui.layout.onGloballyPositioned and boundsInWindow and write modifier.onGloballyPositioned { coordinates -> ... } with coordinates.boundsInWindow(). The condition, the markShown gate and the onShown call stay as they are, so behaviour should not change. The unused composer parameter and its suppression stay too. A test should check two things. First, onShown fires once for a uid whose node gets non-empty window bounds. Second, it does not fire when the bounds are empty or when markShown returns false.